The VIP info response bean types its nested parts with child bean classes whose names say nothing about what they hold. These are the VIP config, the user's VIP info, and the list of VIP option rows. Anyone reading or extending the VIP screen has to open each class to learn what it is. We want these nested types to have descriptive VIP-related names, in line with the clearer names other response beans are getting. Field names, getter/setter names and the JSON shape should stay the same.

GKEVipInfoBean holds three nested members. The config field is typed as GKELeatherwareConcussiveBean and userInfo as GKEWatchmakingDephlegmateBean. The rows field is a List of GKEKnightlyPilocarpinBean. Those names are unclear and give no hint that they are the VIP configuration, the VIP user details and the VIP option entries. The field and accessor names already say what they mean (config, userInfo, rows), so the problem is only in the type names. I plan to point these at renamed childbean classes: GKEVipConfigBean, GKEVipUserInfoBean and GKEVipOptionBean. This matches the same cleanup in other beans, such as GKEUserSkillsBean, GKECallRecordListBean and GKEInviteRecordPageBean.

I keep the field names, getter/setter names and the remaining scalar fields as they are. Serialization and any JSON mapping keyed on property names should then behave the same. The javadoc on rows still holds: setRows and setConfig store the given reference without copying, and null passes straight through. So I keep that comment untouched. I considered leaving the old classes and adding aliases or subclasses. That would keep two names for one thing, so a straight rename is cleaner.

The renamed child bean classes must exist in com.tm.telegraphgroup.bean.childbean with the same fields, so that deserialization of the VIP payload still fills them. Every caller that imports the old type names, probably VIP-screen adapters and presenters, needs its imports and casts updated. That still needs a look across the project. A test should parse a sample VIP response into GKEVipInfoBean and check three things: config, userInfo and rows come back populated; a null rows stays null; and the list handed to setRows is the same instance that getRows returns.